The photo pipeline trigger no longer compiles. Its calls to the notifications service still pass the old parameter names `body` and `dedupeKey`, and the service now expects `message` and `source`. The coach-online failure, anti-fraud flag and zero-shot description notices need to keep firing with the same titles and texts once the code builds again.

PhotoPipelineTrigger raises three notices through `notifications`. There is a warning when the online coach result fails, using `r.errorMessage` or a fallback string, after which it returns before any verdict parsing. There is a warning when the verdict or status contains "flag". There is an info notice carrying the description or summary cut to 120 characters. All three pass named arguments `body` and `dedupeKey`. The notification API now takes `message` and `source`, so these named calls break.

I'll rename the arguments in place and keep the values: "coach_online", "antifraud" and "zero_shot" become `source`, and the texts become `message`. I'm choosing renaming over a compatibility overload in the notification service so there's a single spelling. `source` may only tag the origin now rather than deduplicate. That needs a look, because if repeated notices stop collapsing, users could see a stack of coach-online failures. Other callers that still use `body` or `dedupeKey` probably need the same rename. A test should check that a failed result sends one warning with the error message under the coach_online source, and that a 300-character description arrives cut to 120 characters.